In StickerView, the code that centers the bitmap keeps its translation amounts in variables named centerX and centerY. These hold the top-left offset, not a center point, so a reader can easily misread the positioning math. The variables should be named for what they hold, and behavior must not change.

When the sticker bitmap is set, the view works out (getWidth() - bitmapWidth) / 2f and (getHeight() - bitmapHeight) / 2f and passes them to matrix.postTranslate. That result is the amount by which the bitmap's top-left corner moves so the bitmap sits in the middle of the view. Calling it centerX/centerY suggests it is the view's center coordinate, which it is not. Anyone changing the scale or rotation pivots later could feed these values in as pivot points and get wrong results. I'm renaming them to offsetX and offsetY. I'm keeping the arithmetic, the postTranslate call and the contentBounds setup exactly as they are.

This is purely a naming change, so the rename only needs to cover the two declarations and the single postTranslate use in this block. The same readability pass is tidying other views too, such as the short l/t/s/h names in MixtureAvatarView. No logic moves, so any existing test that checks the bitmap's initial placement (matrix translation equal to half the free width and height) should pass unchanged.